The delete action for countdowns, family members and reminders is typed against a project-local no-argument callback interface. Other parts of the app, like the confirm dialog's onConfirm, now expect Kotlin's standard no-argument function type. DeleteItemAction should satisfy that type so it can still be used as a confirm action.

DeleteItemAction currently implements functions.ResultAction. It picks what to delete from mode: 0 deletes a countdown, 1 deletes a family member, and any other mode deletes a reminder, at the given adapter position. ConfirmDialog.onConfirm is moving to kotlin.jvm.functions.Function0, and SplashValueProvider and BindingProvider are moving the same way. Once that happens, this class no longer fits the slot it is meant for. The fix is to swap the import and the implements clause to Function0. That is neater than adapting it at each call site or keeping both interfaces.

Function0's single method is invoke(). I still need to check that the callback method in this class has that name, and that it returns an Object, probably the unit value. BindingProvider had to rename a() to invoke(), so the same may apply here. The class also imports lang.UnitValue, and BindingProvider now returns Unit.INSTANCE, so which unit value this class returns needs checking. Any other users of ResultAction need finding as well. A test should check that pressing Delete in ConfirmDialog runs the deletion for each mode at the given position.